AppLifecycle cannot be used with the standard AndroidX lifecycle API. It refers to lifecycle types and methods with unclear short names such as L_2, g_2, w_2 and F_2. The native ad view, which now subscribes to the shared event history with a regular Observer, cannot work against it.

There is also a real bug: when the process is destroyed, listeners receive a stop callback instead of a destroy callback.

Ad units that show over the top activity also need a way to reach the most recently created tracker. The class should be written against standard AndroidX lifecycle types and forward each process lifecycle event faithfully.

Today AppLifecycle registers itself for activity callbacks and also observes the process lifecycle through an unclear chain, `L_2.m().z().a(this)`. It implements an interface named g_2 with methods d, onStart, i, e, onStop and onDestroy, and each takes a w_2 owner. Every one of them calls super and then forwards to the AppLifecycleListener. The exception is onDestroy, which forwards to `listener?.onStop`. That looks like a copy slip, and listeners can never tell stop and destroy apart. The shared `eventHistory` is an F_2 written with `.m(event)` inside dispatchEvent.

The need comes mostly from callers. The native ad view now uses `Observer`, `observeForever` and `removeObserver` on `AppLifecycle.eventHistory`, so the history must be a real `MutableLiveData<ActivityEvent>`. Without that, those calls won't compile. The process observer likewise becomes `DefaultLifecycleObserver`, registered with `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`, and owners become `LifecycleOwner`.

I map the methods by the order of DefaultLifecycleObserver's callbacks. d becomes onCreate, i becomes onResume and e becomes onPause, while onStart and onStop keep their names. While renaming I point onDestroy at `listener?.onDestroy`. AppLifecycleListener must expose onCreate, onResume, onPause and onDestroy with LifecycleOwner parameters, and it still needs a look to confirm it changes in step.

For writing the history, I use `eventHistory.value = event`, which is setValue, rather than postValue. The existing comment says history is written synchronously, before the launched emit reaches flow collectors. postValue would defer delivery and could reorder it against the flow. setValue requires the main thread. Activity lifecycle callbacks arrive there, and so does the ProcessLifecycleOwner registration in init, but this still needs a look if AppLifecycle is ever built off the main thread. A sticky LiveData also replays the last event to a new `observeForever` observer. The ad view's handler probably tolerates that already.

Ad units that show over the top activity need the tracker, so I add a companion property that holds the last instance created, with a private setter, assigned in init. This is last-writer-wins: a second construction replaces the first, and nothing ever clears it. The object also keeps the constructor's context, so callers should construct it with a long-lived context. I am not adding teardown here. If it is needed later, it belongs with unregistering the callbacks and observer.

Tests should check four things. First, each process lifecycle event reaches the listener with the matching method, and above all that destroy yields onDestroy and not onStop. Second, `eventHistory.value` already holds the new ActivityEvent when dispatchEvent returns, before any flow collector runs. Third, an Observer added with observeForever receives activity events and stops after removeObserver. Fourth, the companion property refers to the most recently constructed AppLifecycle.